The premium purchase screen cannot be shown from the main activity. MakePurchaseFragment extends a base class named `m` and overrides single-letter hooks (`P`, `Q`, `d0`) whose meaning is unclear. The main activity, now an AppCompatActivity, adds this fragment through its support fragment manager and reads the same billing view model, so the fragment has to be a standard AndroidX Fragment. The fragment should inflate its layout, show the in-app and subscription product lists, and start a purchase when an item is tapped, with the behaviour it already intends.

Today the fragment extends `m` and overrides `P`, `Q` and `d0`. The class comment says the framework calls these in place of the usual onCreateView and onViewCreated. Inside those hooks it calls more short names: `k0()` for the context given to each LinearLayoutManager, `d0(this).a(...)` to get the BillingViewModel, `.e(this, observer)` to subscribe to LiveData, and `fragment.y?.f_4` to reach the activity. ListObserver implements `t<Any?>` with a method `a`. None of these names match the androidx imports the activity side now uses.

The cause is that the fragment is written against an unclear single-letter API, while the main activity works with the standard AndroidX classes. MainActivity's openPremiumPurchase creates a MakePurchaseFragment, adds it to android.R.id.content with supportFragmentManager, and then calls ViewModelProvider(fragment).get(BillingViewModel::class.java) to observe purchasedSkuLiveData. That only compiles and runs if MakePurchaseFragment is an androidx.fragment.app.Fragment and a ViewModelStoreOwner.

I will keep each hook's body and change only the API it uses. `P` becomes onCreateView, `Q` becomes onDestroyView, and `d0` becomes onViewCreated. `k0()` becomes requireContext(). The view model comes from ViewModelProvider(this).get, subscriptions use observe, and ListObserver implements Observer with onChanged. I could have added a thin adapter that keeps the short names alive on top of Fragment, but that leaves two vocabularies in one class for no gain. The code already names onCreateView and onViewCreated as the standard hooks the short names stand in for, so a direct mapping is the clearest fix. The class comment and the inline comment about how the view model is obtained should be updated to match.

Keeping the view model scoped to the fragment itself is important. MainActivity asks ViewModelProvider(fragment) for BillingViewModel after executePendingTransactions, and it expects the same instance the fragment created in onViewCreated. If I scoped it to the activity instead, the activity would get a different instance and miss purchasedSkuLiveData updates. For the same reason billingViewModel must be assigned before any adapter click reaches launchPurchaseFlow. The existing comment says this and the order stays the same.

Some edge cases need to hold. ListObserver still ignores a null list, so an adapter keeps its previous contents, and it still picks the adapter by index 0 or 1. In launchPurchaseFlow the activity now comes from fragment.activity, cast through FragmentActivity? to Activity. A detached fragment gives null there and the cast throws, as the comment states, so it must only be called while the fragment is attached. The observers keep using the fragment itself as the lifecycle owner, the same as before. onDestroyView keeps only calling super.

Other files change with this one. BaseMainActivity becomes an AppCompatActivity, and MainActivity adds the fragment and listens for purchases. Other fragments or callers that use the same short-name base class probably need the same mapping, and that still needs a look. A test should launch MainActivity, call openPremiumPurchase, and check three things: the fragment's view inflates with both RecyclerViews holding a vertical LinearLayoutManager, a new list posted to each LiveData reaches the matching adapter while a null is ignored, and ViewModelProvider(fragment) returns the same BillingViewModel instance the fragment holds in billingViewModel.